The generated binding classes, CardPaymentItemBinding and others, are built against a `ViewDataBinding` with unclear short names such as `q` and `p`, and with argument orders that differ from the standard AndroidX data binding API. They should build against `androidx.databinding.ViewDataBinding` directly, so the bindings line up with the real library and stay maintainable.

Right now CardPaymentItemBinding imports `v2.ViewDataBinding`. It overrides `q(int localFieldId, int fieldId, Object object)`, maps views with `ViewDataBinding.p(root, 17, null, null)` and calls `super(0, root, null)`. Other bindings in the project use yet other imports (`databinding.ViewDataBinding`, `aj.TextViewBindingAdapter`) or a `mapBindings` without a leading component argument. So there is no single base class, and none of them matches the AndroidX signatures. I am moving every binding over to AndroidX as one sweep. Patching the odd names one at a time would leave the classes inconsistent.

For this class I am switching the import to `androidx.databinding.ViewDataBinding`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object argument now second. The mapping call becomes `mapBindings(null, root, 17, null, null)` with a null component, and the super call becomes `super(null, root, 0)`. The field casts from `os` stay the same. `onFieldChange` still returns false, since this binding observes nothing.

Other bindings need the same treatment, and any abstract methods such as `setVariable` must be implemented where they are missing. A test should inflate the layout and check that the 17 slots map to the expected views.